The stop list adapter, and several other list adapters around it, are written against types and members with unclear names: c_2, e_2, a_2 and b_2, with the holder's contents reached through calls like Q(), T() and P { }. Nobody reading a row binder can tell what these are without digging, and the comments have to quote those names too. I want these adapters written against the AdapterDelegates4 names they actually correspond to, so the code reads plainly and is easier to maintain, with stop rows looking and behaving exactly as they do now.

Right now StopAdapterDelegates builds its single row delegate by passing three things to b_2: a reference to inflateStopBinding, a type check that accepts any StopItem, and an init lambda typed on a_2<StopItem, ItemHeaderBinding>. That lambda hands off to bindStopDelegate, which sets a click listener on Q().root and registers a bind callback through P { }. bindStopItem writes T().name into subtitleText and T().city into city, and sets city to GONE when the city is null or empty. createStopAdapter wraps the delegate together with StopItemCallback in e_2. Read in context, the roles are clear: e_2 is the differ-backed delegation adapter, c_2 is the delegate type, b_2 is the view-binding delegate builder, a_2 is its holder, Q() is the binding, T() is the current item and P registers the bind block.

The trouble is only readability. These names describe nothing, and even the comment in bindStopDelegate has to say "holder.T()". The fix is to import and use AsyncListDifferDelegationAdapter, AdapterDelegate, adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder, and to write binding, item and bind in place of Q(), T() and P. I could add typealiases or small extension properties over the current names instead. That would leave two vocabularies side by side, so the unclear names would keep showing up, and it gives nothing a direct rename doesn't.

The rename has to keep behaviour exactly as it is. The arguments passed to the builder and to the adapter constructor stay the same and in the same order. The inflater object StopInflater and inflateStopBinding stay as they are. The click listener is still set once per holder and reads the item only when the view is clicked, not when the listener is set. That matters because holders are recycled: reading item lazily means a click always acts on the stop currently bound to that row. I'll reword the comment to say holder.item so it still describes the code. The GONE-versus-INVISIBLE rule for city stays as well.

The same mapping applies elsewhere. The alert adapter, the car station vehicle adapter and the support/contract list adapter use the same types, and at least one of them also calls R() for the context, which becomes context. I'll change them together so no file mixes the two sets of names. I still need to search the project for any other uses of the n10 and o10 packages, and to check that the AdapterDelegates4 artifact is a declared dependency, since these imports need it on the compile classpath.

A test should bind a stop with a name and a city and check that subtitleText and city show them with city VISIBLE. It should then bind stops with a null city and with an empty city and check that city is GONE in both. It should also rebind a recycled holder to a different stop, click the row, and confirm that onStopClick receives the newly bound stop and not the earlier one.